In the first-time setup flow, if a user backs out of the fixed-line step to the other login options and the app is then ended and restored, the restored step can get the wrong step type. The step on screen after restore should keep the type the user was actually looking at. That way the setup resumes in the right place.

When CommonFtsActivity is recreated, it reads the "fragment_type" string from the saved state into mFragmentToOpenType. It then hands that type to the first entry of getSupportFragmentManager().getFragments(), and it casts that entry to BaseSetupFragment. After a back navigation, the first fragment in that list is probably not the visible step. It may be an earlier step, or a fragment that is not a BaseSetupFragment at all, in which case the cast would throw. So the type the user last saw gets written onto the wrong fragment. The step that actually shows in the container ends up with a stale type. The fix is to look up whatever sits in R.id.fragment_container with findFragmentById and set the type only when that fragment is a BaseSetupFragment. I'm choosing this over indexing into the fragment list differently, because list order carries no guarantee about which fragment is on screen.

The existing test in FirstSetupTest, backAndRestoreKeepTheVisibleStepsType, already navigates back and checks mFragmentToOpenType. I'll extend it to save the instance state into a Bundle and create a new FtsActivity from that Bundle. It should then assert that topStep on the restored activity reports FTS_LOGIN_OPTIONS_PLAN_B_FRAGMENT.